Each test package repeats the same boot sequence for a generated map with the intro film skipped: start the server, tick, sneak. It also repeats the same console-output joining helper. The copies have drifted apart, for example in how long they wait between sneaks. Tests should share one setup so they stay consistent and are easier to keep up to date.

Right now Gods.lobby, Play.lobby and OlympeCommandTest.lobby each start a ServerHost and replay their own sneak/tick sequence. They disagree on the wait between sneaks (tick 1 versus tick 20) and on the trailing ticks. CombatRulesTest only waits for generation with tick 200. Gods also owns text(), which joins console lines with newlines, and the entity tests such as HadesTest call it as Gods.text. I'm moving the boot sequence and the text joiner into a shared TestHost in com.ralnorex.olympe. It will offer generated() for a map with no lobby step and inLobby() for a map with the film skipped. I'm not making the entity-package Gods the common home, because the command and player packages need the same thing and Gods is package-private.

Each caller keeps its own extra settling ticks: tick 40 in Gods and tick 20 in Play. This way the timing-sensitive assertions keep the offsets they expect. HadesTest and its sibling tests only need the import and a switch from Gods.text to TestHost.text. The unlock/hades assertions on "Les Enfers te rejettent" and the HADÈS title are unchanged, so they act as the regression check. Once the callers are moved, Gods.text goes away. The unused List import in Gods still needs a look.